The news home page opens with no channels. The tab strip is empty and the pager has nothing to page through. It should show the user's channels as tabs, and the remaining channels should be offered as extras, all read from the app's page configuration. Without this, the news module shows no news at all.

Today KDS_FragmentMain builds KDS_ViewMain from the activity with null for both of the other arguments. The view therefore has no channel lists, and the pager adapter ends up with zero pages. The view already takes a "mine" list and an "others" list. So the fix is to feed it real data at construction, rather than waiting for a channel-select event to rebuild the pages later. The data belongs in the page configuration that other screens probably already read. I'll load kds_configs/OtherPageConfigs.json from assets through OtherPageConfigsManager.getAssetsJson. Then JsonConfigsParser.getJsonConfigInfo pulls the KDS_News_UserChannels and KDS_News_OtherChannels entries, reading funName and funType.

The assets JSON needs those two keys, and I still need to check what the parser returns when a key is missing, so the view doesn't get a surprise. A host test should launch MainActivity and assert that the first tabs are the configured user channels. It should also check that the pager has height and that tapping a tab switches the current page.